The element action bar flags a fallback font in the error colour on the Italic, Underline and TextStyleAll buttons when none of their styles is on, and in one further text action. The shared colour helper in core base is moving to a form that takes the context as an argument. These call sites must follow so the module builds and fallback fonts are still flagged in red.

Today, in the Italic, Underline and TextStyleAll branches, and in one later branch that flags fallback fonts, the colour is resolved with `context.resolveColor(R.color.error)` when `ts?.font?.isFallback == true`. Elsewhere in the same change the helper from `com.dorderio.core.base` is imported and called as a plain function, for example `resolveColor(R.color.kw_red)` inside the upgrade activity. So the calling convention is shifting, and the extension-style calls here need to become `resolveColor(context, R.color.error)`. I keep every condition and branch order as it is. The error colour should still appear only when the relevant style is off, and TextStyleAll should still fall through only when none of its styles is set.

One thing I need to check: `context` comes from the constructor as `Context?`. I should confirm which overload the two-argument call picks, and how that overload handles a null context, so that this call does not throw where the extension call did not. A test should pin down two cases. With a fallback font and the style off, each of these action types returns the resolved error colour. With the style on, it does not.